The main menu has no way to reach the ad-testing screen. Testers want to trigger each ad type from the app, see which platform wins the bid, and check per-platform load success and failure counts. Add a "广告测试" entry to the main grid, placed between "贷款试算" and "短剧", that opens that screen with its title.

Today MainActivity fills its grid with a list of MainItemBean entries. It routes each tap with a when on the item's drawable id, so each entry needs both a bean and a branch to mean anything. The ad screen lives in com.xm.sans.module.ad. Like DiaryActivity, JsqActivity and MortActivity, it exposes a start(context, title) companion that puts the title extra, and it reads that extra to set the toolbar. So the menu should follow the same pattern. I add a MainItemBean("广告测试", R.drawable.icon_ad) and route R.drawable.icon_ad to AdActivity.start(this, item.name). Keying on the drawable keeps it consistent with the rest, even though it ties routing to icons.

The icon_ad drawable has to exist, and the activity must be declared in the manifest. I still need to check both. Order matters for the test: MainActivityTest keeps a list of name-to-activity pairs, so I insert "广告测试" mapped to AdActivity between "贷款试算" and "短剧". That pins down that tapping the label launches the right screen, and that the existing entries still route correctly.